On the game ranking screen, the member card at the top (my rank and my score) does not always belong to the tab being shown. Each tab that loads pushes its own member data into the card. So if I switch to the month tab and go back to the week tab before the month list arrives, the card ends up showing my month rank under the week board. The card should always show my rank and score for the visible tab, however the responses are timed, and it should update correctly when I switch tabs back and forth.

Today, when ExamGameRankingFragment gets its ranking response, it always calls showMember on ExamGameRankingListActivity with rankBean.getMember(). The comment next to that call already admits the problem: every loaded tab calls it, so the card shows whichever response came in last. When a slow month response lands after the user has gone back to the week tab, the hidden month fragment overwrites the card. Switching tabs later does not repair it, because an already-loaded fragment probably does not request again (isLoaded), so nothing refills the card.

My fix keeps the member from the last response in a field on the fragment. The fragment pushes it to the activity only when it is not hidden. It also pushes it again in onHiddenChanged when the fragment becomes visible. I prefer this to having the activity track which tab is current and filter incoming members. The fragment already knows whether it is hidden, and this keeps the activity's showMember unchanged. It does rely on the tabs being switched with show/hide, so that isHidden and onHiddenChanged mean something. The fragments are looked up by tag, which fits that, but I should confirm it. If a fragment is shown before its data has arrived, showMember receives null. I need to check that showMember handles a null member without crashing, probably by leaving the card as it is or clearing it.

The test loads week data first and holds the server. It clicks month, waits until the extra request is recorded, clicks back to week, then releases the server. Once the month fragment's tips read "Month board", the card must still show 12 and 340. Switching to month must then show 3 and 2100, and switching back to week must restore 12 and 340.